Each time the password field loses focus with save-on-focus-lost enabled, it writes the value again and marks the property modified again, even when the text has not changed since the last save. It should write only when the text really differs from the last saved value.

In focusLost, the save runs whenever m_saveOnFocusLost is set and isModified(null) is true. After a successful m_ap.setProps, nothing records the value just written. So isModified probably keeps reporting the text as changed against a baseline that was last set by update or commit. Every later focus loss then rewrites the same password and calls m_parent.setModified again. I want focusLost to compare against m_initValue directly, and to set m_initValue to the written value once setProps succeeds. m_rollbackValue stays as the value last accepted by commit, so rollback still goes to the committed value rather than the focus-lost one. I am not changing isModified itself, since other callers probably rely on its current meaning.

The comparison treats a null m_initValue as equal to an empty string. Otherwise it compares trimmed strings, so edits that only add or remove leading or trailing whitespace count as no change. When setProps throws PropertyException, m_initValue is left alone. The text stays modified, and the next focus loss tries the write again. A test should check three things: two focus losses with no edit in between write only once; an edit after a save writes again; and a failed write is retried.